In the RptREO_AnexoI report, the "soma" block spells out the sums for somaj and soman each time they are used, so somao and somap repeat the same long expressions. The parameter values should stay exactly the same, but each sum should be stated once. Then the ratio and the balance cannot drift away from the published totals when someone edits them.

Right now somaj is put as total_j + total_orcada + valor_i and soman as total_n + valor_n. Then somao and somap write both expressions out again, as (total_n + valor_n) / (total_j + total_orcada + valor_i) and the matching difference. The comment over them already says they use the same totals as the other soma keys, intra values included. Keeping that true by hand is fragile, because changing one copy would silently split the ratio from the total it is supposed to match. I will work out somaj and soman once as local doubles and pass those to all four put calls. The other soma keys stay inline, since nothing else uses them.

This changes no values, since the arithmetic is the same double expressions evaluated in the same order. That includes the case where somaj is zero, where somao still produces Infinity or NaN just as it does now. The sibling 2018 annex class and RptFED_AnexoI have the same duplicated block, and the FED one also has c1/e1/g1/h1, so I will apply the same change there. A test should check that somao equals soman divided by somaj, and that somap equals somaj minus soman, for given totals.